After tapping follow on a new-house listing, the "follow" label sometimes changes on a different, recycled row instead of the one tapped, especially after scrolling. Only the row that still shows the tapped listing should update immediately, so users don't see wrong follow state on unrelated houses.

Right now setScText looks up viewHolderMap by pos and, if it finds a HouseViewHolder, writes the text into tvScfy. The map keeps whatever holder was last bound at that position. RecyclerView recycles holders, though, so by the time the follow request returns, that holder may have been rebound to another position. We then write the label onto whatever row the holder now shows. The method's doc comment also says isCollected is stored on the entity so a later rebind shows the right text. The update to the on-screen holder just has to be guarded.

The cheapest guard is to also require viewHolder.getAdapterPosition() == pos before touching tvScfy. A stale holder is skipped, and the correct text comes back when that position is rebound. Clearing map entries on recycle would also work, but it touches more code. A holder that is pending layout reports NO_POSITION and is skipped too, which is fine. A test should follow a position, scroll so its holder is reused, then check that only the original row's label changes.